The click listener for the referral sub-screen is hard to read. Its constructor takes parameters named like `referralSubActivity` and `i`. The `onClick` method copies fields into throwaway locals such as `i`, reads an unused `i2` from `JAS4dreferalsubActivity.DEFAULT_CODE`, and uses vague names like `str` and `e2`. Please tidy this so the code says what it means and is easier to maintain. Photo capture, preferences, toasts and every switch branch must behave exactly as they do now.

Right now `ReferralSubClickListener` stores an activity and a case index and switches on the index in `onClick`. In case 0 it checks free external storage through `StatFs`. It then builds a tag, saves `mrtag`, `mrfile_name` and `selection` into prefs, and launches an `IMAGE_CAPTURE` intent with request code 100. Any exception is shown as a toast. The behavior is fine. The problem is the naming. The constructor parameters are `referralSubActivity` and `i`. `onClick` copies `caseIndex` into a local `i` only to switch on it. `i2` is assigned from `DEFAULT_CODE` and never read. The file name string is called `str` and the caught exception is `e2`.

I'll rename the constructor parameters to match the fields, `activity` and `caseIndex`, and switch directly on `this.caseIndex`. I'll drop the dead `i2` local. Reading a static constant has no side effect worth keeping, though I should probably confirm the field is a plain constant and not something with initialization work attached. I'll rename `str` to `fileName` and `e2` to `e`. I'm keeping the local `activity` alias in `onClick` rather than replacing every use with `this.activity`. That keeps the change small, and the alias now reads naturally.

Nothing outside this class needs to change, because the constructor signature keeps the same types and order. No new behavior needs a test. A quick check that the photo case still writes the same prefs keys and starts the intent with code 100, and that the other cases still dispatch, is enough.